Conversations have no record of when they were last active, so saved conversations cannot be listed or read back in most-recent-first order. A conversation also cannot be built piece by piece by the database layer or by tests. Conversations should carry their last activity time and be constructible field by field.

Today ConversationImpl only exposes getters for id, type, topic, contact methods and the unread count. Nothing sets those fields from outside, so the new database code has no clean way to rebuild a conversation from a cursor row. The same goes for a Robolectric test that builds conversations directly. The schema already lists a last_activity_timestamp column next to conversation_id, nr_of_unread_messages, contact_methods, type and topic, and the object has nowhere to keep that value. I'll add a long lastActivityTimestamp field with a getter marked @Override. That means the Conversation interface needs the matching method, and every other implementation of it needs a look.

I'm choosing plain setters over a constructor that takes every field. The database and the test each fill in a different subset of fields, and the class already relies on a no-arg constructor. A timestamp that is never set defaults to 0, which sorts oldest. The test should store two conversations with different timestamps and check that they come back newest first, with topic and members intact.